The thread-local context element, its key and the restore record are built on the app's own coroutine context interfaces, not on Kotlin's standard `kotlin.coroutines.CoroutineContext`. So these elements cannot be placed into, or looked up from, a real Kotlin coroutine context. They should work as ordinary standard coroutine context elements and keys, so thread-local values can travel with Kotlin coroutines without any glue code. Lookup and removal behaviour must stay the same.

Today `ThreadLocalElement` implements the app's `CoroutineContextElement`. Its `getKey` returns a `CoroutineContextKey`. `get` returns the element only when its key equals the one passed in, and `minusKey` gives an empty context when the key is its own and leaves the context unchanged otherwise. The file already imports `kotlin.coroutines.EmptyCoroutineContext`, so the type family is probably already mixed. The cleanest fix is to implement `CoroutineContext.Element` directly and change the signatures of `getKey`, `get` and `minusKey` to `CoroutineContext.Key` and `CoroutineContext.Element`. I could instead wrap the element in an adapter between the two interface sets. I'm not doing that, because the adapter would have to repeat the key-equality rules and would add a second object that can drift.

`ThreadLocalKey` has to move too, to `CoroutineContext.Key`. Its equality and hash still follow the wrapped ThreadLocal, so keys created separately for the same ThreadLocal still match. A null threadLocal still throws in `hashCode`. The restore record must import Kotlin's `CoroutineContext`. Other users of the app.coroutines.context types probably need the same change, and I still need to check them. A test should pin down four things. A fresh key for the same ThreadLocal finds the element through `get`. A key for a different ThreadLocal does not. `minusKey` with the element's own key yields an empty context. The element can be combined into a real Kotlin context.